When the photo picker opens the camera and Android destroys the activity in the background, the path of the pending photo is lost. When the user comes back, the captured picture cannot be found. The photo path should survive the activity being recreated, so camera captures are not silently dropped.

Right now mCameraFile is set just before startActivityForResult launches the camera intent, with the file's URI passed as EXTRA_OUTPUT. It lives only as an instance field. If the system kills the process, or recreates the activity while the camera app is in front, onCreate runs with a fresh instance and mCameraFile is null. The REQUEST_CAMERA result then has no file to refer to. I'm assuming the result handling reads mCameraFile. I should confirm that, and also check that it handles a null field.

The standard fix is to write the file's absolute path to the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState is not null. I do this before the intent extras are read, so the field is ready before anything else touches it. A plain string path is enough, because File is not Parcelable. I only write the entry when the field is non-null, and I only restore it when the stored string is present. A test should use "Don't keep activities": take a photo, return, and confirm the image is delivered.